The equipment dropdown in the activity form no longer builds. It relies on helpers for the field label, the item text, the check mark and the selection handling that are not defined anywhere it can reach, and it uses experimental Material 3 dropdown APIs without opting in. The dropdown should build again and behave as before: picking an item stores the equipment's id and name, closes the menu, and marks the chosen item with a check. Screens that pick one value from a plain list of strings also need a shared dropdown whose state, including the selection, lives with the caller.

The class `ExposedDropdownMenuBoxContent` renders an `OutlinedTextField` anchored in an `ExposedDropdownMenuBoxScope`. Its label comes from `EquipmentFieldLabel()`, its trailing icon from `EquipmentDropdownIcon(showEquipmentDialog)`, and it has an `ExposedDropdownMenu` whose dismiss handler wraps `DismissEquipmentDialog(showEquipmentDialog)` in a lambda. Inside the menu it shows a progress indicator, an `ErrorBox` or the equipment list, depending on the load result. The rows probably call item-level helpers as well. Those helpers do not resolve in this file, and the menu APIs are marked experimental while the class has no opt-in. So the file does not compile.

I will define the missing helpers at top level in this file so both the class and other screens can use them. `EquipmentFieldLabel` shows the `text_activity_equipment` string. `EquipmentItemText` shows the equipment name at 18sp. `EquipmentItemIcon` draws the Done icon only when the row's `equipment_id` equals `equipmentId.intValue`, so the check mark follows the stored id and not the row that was clicked. `EquipmentSelection` is a plain function, not a composable, because it runs from `onClick`. It closes the menu, then writes the id and the name. I will add `@OptIn(ExperimentalMaterial3Api::class)` to the class rather than the whole file, which keeps the opt-in narrow.

For the trailing icon and the dismiss handler I will follow the factory style that `SportDropdownContent` now uses with `TrailingIconContent(expanded)()` and `NoOpTextChange`. `EquipmentTrailingIcon(showEquipmentDialog)` returns a composable that I invoke, and `DismissEquipmentDialog(showEquipmentDialog)` returns the dismiss lambda, which I pass straight to `onDismissRequest`. I still need to confirm these factories exist with those return types, probably in the new utils file. I also need to check that `trailingIconContent` and `IgnoreStringChange`, which the generic builder uses, are defined and reachable. I could have kept the inline lambdas, but sharing the factories keeps the sport and equipment fields consistent.

The shared string-list dropdown becomes `exposedDropdownMenuBoxContent`. It returns an `ExposedDropdownMenuBoxScope` content lambda, and the caller owns every state object: visible text, `allowSave`, the expanded flag, the list and the selected index. The state is read inside the returned lambda, not when the builder is called, so changes still trigger recomposition, and the selection outlives the content leaving composition. I chose a builder over another class because these callers carry no view model or context. The field is read-only and ignores edits, so the text changes only through a pick. It is disabled while `allowSave.value` is false. Each `onClick` is remembered with its captured keys and dismissal is remembered on the expanded flag, which avoids new lambdas on every recomposition.

Edge cases: the list is shown with only the first letter capitalised, but the visible text receives the raw string, so stored values keep their original form. The check mark compares positions, so the selected index must be a valid index into the list. An out-of-range value simply shows no check, and duplicate strings are distinguished by position. Elsewhere, `SportDropdownContent` now draws the field itself as a scope extension, and its old menu rows move to `SportMenuContent`. The call sites probably need updating to the new constructor order and the `label` parameter.

Tests should check that `EquipmentSelection` sets the id and name and closes the menu. They should check that `EquipmentItemIcon` renders only for the matching id. For the builder, clicking a row should store the raw text and the index and collapse the menu, and rows should display capitalised text. The field should be disabled when `allowSave` is false, and dismissing should set the expanded flag to false.